The parcel helper's read and write methods are being renamed to readObject and writeObject, and every data object that serializes through it has to follow. FeesIntrestRatesTN still calls the old readInstance and writeInstance names, so it will stop building once the old names go away. It should serialize through the new names, with a parcel layout that stays exactly as it is now: fee count, fees, interest-rate count, interest rates. Parcelled objects then keep passing between components the same way.

Today the Parcel constructor of FeesIntrestRatesTN reads a boxed Integer count through ParcelUtil.readInstance. It presizes the fees list with that count and reads that many FeeTN items. Then it reuses size for a second count and the IntrestRateTN items. writeToParcel mirrors this with writeInstance. It writes Integer.valueOf of each list's size, then iterates each list. The code itself is fine. The only problem is that it calls helper names that are being retired across the project in favour of readObject and writeObject. FeeTN, FCYIncomeTN and FileInstructionsItemTN get the same treatment.

I am doing a straight rename at every call site. Keeping the old names as forwarding aliases would leave two spellings for the same operation, and the codebase would drift. The new methods probably behave identically, so the call order, the casts and the count-then-items framing all stay the same. Preserving order matters most here. Fees must still come before interest rates, and each count must still come before its items, because the reading side depends on that sequence. The comment about size being reused, and ending at -1 after the first loop, still holds.

ParcelUtil itself and every other IDataObject implementation that calls the old names need the same update. I still have to check that no caller is left. A useful test would round-trip a FeesIntrestRatesTN through a Parcel in several cases: both lists populated, both empty, and one empty with the other not. It should confirm that the counts and element order survive and that nothing leaks from the fees section into the interest-rates section.